SimpleAlert still calls helper.getUserProfile(), which no longer matches the way the preference helper exposes the stored user profile. It should read the profile the same way the forum fragments and bottom sheets now do, so everything compiles again and the dialogs keep their current behaviour.

In two places SimpleAlert fetches the profile with helper.getUserProfile() and then takes userProfile?.getToken(). The first is the text-input dialog, when the input is non-empty. The second is the category grid setup before the asynchronous load. The helper's profile is probably a Kotlin property now, and the other screens already read it as prefHelper?.userProfile. So I switch both reads to helper.userProfile rather than adding a getter back to the helper just for this class. That keeps a single access style across the codebase. I leave getToken() as it is, since only the profile access is in question here, though whether it should also become a property still needs a look.

Behaviour has to stay the same. When no profile is stored, userProfile is null and the token stays null and is passed through unchanged. Empty input still shows the hint toast and keeps the dialog open. The grid still starts empty and stays empty on failure. A test should pin down both paths with and without a stored profile, checking that a null token reaches the callers unchanged.